The paged list fragment base class drives its pull-to-refresh layout and its subscription container through names that say nothing: a listener interface called e_2 and calls like b0, I, d0, a0, p, O, a, e and b. Nobody can tell from reading it what enabling, finishing or clearing happens where, and the sibling list base classes have the same problem. I want this fragment to use the refresh library's and the disposable container's real, descriptive names. Its behaviour must stay exactly the same, so paging, retry, "no more data" and cancel-on-pause remain easy to maintain.

Right now BaseRefreshListFragment implements the combined refresh/load-more listener under the unclear name e_2. During view setup it turns refresh on, sets load-more from isLoadMoreEnabled() and registers itself, using b0(true), I(...) and d0(this). The retry button starts a refresh with a0(). onRequestFinished uses p() when page equals getFirstPageIndex() and O() otherwise. When data arrives it calls a(true) if the list is empty or shorter than getPageSize(), and a(false) otherwise. onFragmentPause calls mDisposables.e(), and each request adds its observer with mDisposables.b(observer). All of it works. The trouble is that the meaning of each call depends on remembering what a one-letter name does.

The fix is a straight rename to the public names: OnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. The container, probably an RxJava CompositeDisposable, gets clear and add. I keep every argument, branch and call order exactly as it is. I could wrap the layout in a small helper of our own, but that adds a second layer to learn. The library names already say what each call does, and the other base classes are being moved to the same names.

The pause path needs care. It has to map to clear, not dispose. Every resume reloads from the first page and adds a fresh observer to the same container. A disposed container would dispose anything added later, so resumed requests would quietly never deliver. clear cancels what is in flight and keeps the container usable. In onRequestFinished the first-page check still has to run before page moves on to the next request, which its comment already notes. The "no more data" condition keeps its empty-or-short-page test against getPageSize().

The other refresh bases move the same way. BaseRefreshFragment and BaseRefreshActivity switch to the listener interface, and their onRefresh and onLoadMore overrides take a RefreshLayout parameter instead of the unclear j type. BaseTradeListFragment uses the new setup calls and setRefreshContent. This file already imports RefreshLayout, so its own onRefresh and onLoadMore overrides probably already use that type. They still need a look so the class compiles against the renamed interface. Any subclass or other caller using the short names will also need updating.

A test should pin down the behaviour, not the names. After setup, refresh is enabled, load-more follows isLoadMoreEnabled(), and the fragment is the registered listener. Retry triggers a refresh. A response on the first page finishes the refresh, and one on a later page finishes load-more. A list shorter than the page size, or an empty one, sets no-more-data, and a full page clears it. Finally, after a pause, a new request's observer is still tracked and receives its result, which shows the container was cleared rather than disposed.